The screenshots the StartApp run takes of each screen are captured too early. Pending main-looper work has not run, and drawable transitions are caught halfway, so the agreement checkbox's tick can appear half drawn. The pictures should show each screen in its settled, final state.

Today show() takes the activity's decor view, collects its texts and draws it straight to a bitmap. Anything still queued on the main looper has not run yet. Under Robolectric that is probably posted layout or text updates. Drawables that animate between states also keep their in-between frame, because their progress is driven by a render thread that does not run in this environment. The agreement box's check tick is the visible case.

I can't wait on a render thread that never runs, so I'll settle things myself before drawing. First I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That runs posted work and anything delayed within that window. Calling plain idle() wouldn't be enough, because it skips delayed runnables. Then I'll call jumpDrawablesToCurrentState on the decor view, which pushes every drawable in the tree to its end state. This needs the static shadowOf import, Looper and java.time.Duration. To check it, the generated pictures should show the finished tick, and the printed texts should still match.